On a device set to Turkish, the SDK breaks. Recommendation cards are not recognised as recommendations, and reading a response's format fails. The cause is that Turkish has its own rules for upper- and lower-casing the letter i, so the English words used for types and formats do not match. These values should be read the same way whatever the device's language.

Crash reports can also be lost. If the app's own crash handler ends the process straight away, the SDK's report never gets stored. The report must be saved before control passes on to the app's handler.

Type and format strings are compared through case conversion that uses the default locale. ResponseItem.createItem lower-cases CardType.RECOMMENDATION.name(), and RecommendationItem.getFormat upper-cases the stored format before calling RecommendationFormat.valueOf. Under a Turkish locale, the capital I becomes a dotless ı and the small i becomes a dotted İ. So "recommendation" never matches, and the card falls through to AdItem.Ad2. A format like "simple" upper-cases to a word that valueOf rejects with IllegalArgumentException. Both conversions should be pinned to Locale.US, since these are protocol words and not text for display. Any other toUpperCase or toLowerCase call on server values probably deserves the same check.

The existing parse test only covers a recommendation in the default locale, so it passes on any English machine. I will extend it. It sets the default locale to tr-TR, parses a recommendation response that also carries a "simple" format, and asserts two things: the first item is a RecommendedVideo, and getFormat returns SIMPLE. The locale is reset to Locale.US in a finally block so that a failure cannot leak Turkish casing into the other tests.

For crashes, the order inside the SDK's uncaught-exception handler is what matters. The handler that was installed before the SDK, held in CrashReporter's static previousHandler, may kill the process at once. So the report has to be written to CrashStorage before that handler is called. The current test only checks that the report ends up stored and sent. It would pass even if storage happened after handing on, because the test's previous handler returns normally.

I considered installing a default handler before init so the SDK picks it up. But the SDK may have been set up once already in the test process, so capturing the handler is unreliable. Instead, the test swaps previousHandler by reflection for a lambda. The lambda records crashes.getCrashes().length() at the moment it is called. The test then raises the exception, restores the original handler, and asserts the recorded count is 1. The rest of the test still checks the refuse-and-keep behaviour. CrashReporter itself probably needs reordering so the save comes first.

While in ResponseItem, I will also fix the installed-app filter. It removes from the JSON array while the index moves forward, which skips the element right after each removal. Stepping the index back after a removal fixes this.